The callers of DelegateProfileBottomSheetFragment implement its OnBookmarkAttandeeStatusUpdate listener under different, mismatched method names and signatures, so the project does not compile. Every caller should implement the listener's single callback, which reports a position and a bookmark check status, so the build works again.

In this chat fragment, two places open DelegateProfileBottomSheetFragment, one passing SessionAttendeesAdapter's simple name and one passing ChatConversationFragment's. Both pass an anonymous OnBookmarkAttandeeStatusUpdate that overrides onStatusUpdate() with an empty body. Other callers override other methods: onBookmarkStatusUpdate() with or without a Boolean, onAttendeeProfileUpdate(Boolean), and returnToScreen(Boolean). They cannot all match one interface, so most of these overrides point at nothing.

The listener's callback is probably bookmarkAttandeeUpdate(position: Int, checkStatus: Boolean), and I still need to check that in the interface itself. I am keeping that spelling and bringing every caller in line with it, rather than renaming the interface or its method. Renaming would touch more code, and any adapter that relies on the position and status would need the change too.

The chat screen does nothing with bookmark changes, so both overrides stay empty. I also need to look over the remaining implementors for stray method names. The main check is that the project compiles. A useful test is that opening the sheet from chat still shows the profile and that bookmarking from there does not crash.